The builder classes carry single-use temporaries in their `with*` methods and in `createSafeList`. A value gets assigned to a local variable and then passed on immediately. Across these builders, those methods should read as direct expressions instead. Behaviour, validation, null checks and returned instances must stay exactly as they are now.

In `FeaturePayloadBuilder`, both `withFeatures` overloads build a `newValue` list and pass it straight into `validated(new FeaturePayloadValue(...))`. In `createSafeList`, a `size` local is read once for the empty check. None of these locals is reused, so each can be inlined into the call or condition that uses it. The same pattern turns up in `MultiTracePayloadBuilder`, `JsonPayloadBuilder`, `TraceBuilder` and `MultiTraceMetaBuilder`, where `requireNonNull` results or list copies sit in temporaries. I'll clean those up together so the builders stay consistent.

Evaluation order must not change. The identity short-circuit (`this.features == elements`) still runs first. The safe-list copy with null checking, and each `requireNonNull`, still run before construction, so null rejection and the message argument stay as they are. The `size() == 0` test still returns `Collections.emptyList()`. Existing tests should keep passing unchanged, and a quick check is worth adding. It should cover null-element rejection, empty input and the same-instance return from `withFeatures`.